Several Kotlin helpers have been renamed or reshaped, and Java callers across the app no longer match them, so the build breaks. This activity still calls the sound effect engine's old factory and the ending activity's old fallback-action accessor. Its calls need to match the current Kotlin API so the lesson screen compiles and still reaches the ending page.

Right now the activity gets its sound engine through `SoundEffectEngine.getInstance7(this)`. It builds the ending flow with `GeneralEndingActivity.Companion.lessonListFallbackAction()`. Neither name matches the current Kotlin side. The engine now exposes a plain `getInstance(Context)`. The fallback action is now a companion property, and Java sees a property only through its generated getter, `getLessonListFallbackAction()`. The other files in this change show the same kind of breakage. Some `Companion` calls become `INSTANCE` calls on objects, and methods like `getSubCourseVersion` get new names. So this is a compile fix, not a change in behaviour.

I'm changing only the call sites. I'm not adding Java shims such as `@JvmStatic` or keeping the old names, which would leave the Kotlin API split. The arguments stay the same: `this` goes to the engine, and the same `EndingPageOrderManager.INSTANCE.getEndingFragments(...)` call feeds `start(true, ...)`. I still need to check that `getInstance` returns the same shared engine as before. A test should confirm the activity compiles, finishing a lesson still opens the ending page with the lesson-list fallback, and sound effects still play.